Tapping a learning item today only sends an analytics click event with the item's level. Instead, each tapped item's level should be recorded in the library's local store as a learning path. The learning center's user-activity log can then report the path the user actually followed. As before, nothing happens when no click listener is set.

Right now `onItemClicked` in `LearningItemAdapter` checks for an `itemClickListener`. If one is set, it calls `trackLearningItemClick(item.getLevel())` on the component's analytics and then forwards the item. That click never reaches local state. The learning center view model's `logUserActivity` is changing to read `learningPath()` from the local store for the event's name, so the adapter has to feed that store. I am replacing the analytics call with `getLocalStore().addLearningId(item.getLevel())` and keeping the listener guard. A click with no listener records nothing, and the store is written before the listener runs, so any navigation or logging the listener triggers already sees the new level.

I am not recording on bind or unconditionally, because the existing contract says nothing happens without a listener, and I am updating the doc comment to match. Tests should check that the store gets the level exactly once per click when a listener exists, that it gets nothing when none does, and that it is written before the listener runs. What `addLearningId` does with repeated levels still needs a look.